When the math game ends, the chain that decides whether to go back to the menu, show the offline ad screen, or run an ad can call the ad/log decision up to three times. Each call may return a different value. The choice should be made once, so the outcome is consistent and the navigation always matches a single decision.

Inside the delayed Runnable in MathPlayScreen, the if/else-if chain calls game.showAdOrLog() again for each comparison against 0, 3 and 1. The existing comment admits that each call may return a different value. So a first call might return 3 and the second call 1. The branch for 3 then does not run, even though the first call returned 3. If the sequence of calls never lines up, no screen change happens at all. Any side effects inside showAdOrLog, probably counters or logging, also fire more than once per game end.

The fix is to call showAdOrLog once, keep the result in a local int, and compare that value in each branch. The branches themselves and their targets (MenuScreen, OfflineAdScreen, navigator.runAfterAd) stay the same. The comment needs updating to match. Values other than 0, 3 and 1 still lead to no navigation, as before. A test should stub showAdOrLog to return a sequence like 3 then 1 and check that it is called exactly once. It should also check that the screen for the first value is the one chosen.